Several test helpers that set up a bound watch each handle the app's background post-bind work in their own way. Some sleep a fixed 1500 ms, and one polls on its own. A test that writes device or workout settings right after binding can have them wiped by the later cache clear. We want the bound-watch setup to return only after that work has finished, without fixed sleeps.

In HealthPages.boundWatch I call ConnectAndBindTest.boundWatch through reflection. Afterwards I set the OutdoorWalking play switch in WorkoutsGpsPlaySettingCache to the opposite of DEFAULT_PLAY_SWITCH. Then I loop up to 100 times, idling the main looper for 100 ms and sleeping 50 ms each time, until the switch reads the default again. The idea is that DeviceBindManager.doAsyncWorkOnBound resets the workout voice settings along with the device caches. But the mark is set after the bind has already started that work. If the clear runs first, the mark is never wiped, so the loop runs all 100 rounds and leaves a non-default switch behind. The mark has to go in before the bind.

So I move the mark into the shared setup itself. ConnectAndBindTest.boundWatch sets the switch just before DeviceComplexWorkflow.bind and, once the bind completes, polls up to 300 times at 100 ms until the default returns. AppTestSupport and WatchScreens use the same pattern with their own until helper, which replaces WatchScreens' idle(1500). The fixed waits in WatchPageSupport and DeviceSettingsTest then go. HealthPages only needs to return the reflected call, and the WorkoutsGpsPlaySettingCache, WorkoutType and probably the Looper, shadowOf, Duration and sleep imports or helpers drop out here if nothing else uses them. Tests should pin down that a setting written right after boundWatch survives. DeviceSettingsTest's cached heart-rate alarm covers this.